The generated OrBuilder interfaces for our protobuf messages, including GetDispatchNotificationsResponse, extend the full MessageOrBuilder. The message classes are lite, so these interfaces don't match them. They should expose only the lite read surface, so lite messages and their builders can implement them.

Right now GetDispatchNotificationsResponseOrBuilder extends MessageOrBuilder. It also declares getNotificationsOrBuilderList and getNotificationsOrBuilder(int), which return DispatchNotificationOrBuilder views. Those views belong to the full-runtime API. Lite-generated code doesn't produce them, and MessageOrBuilder also brings in descriptor and reflection methods that lite types don't have. The fix is to extend MessageLiteOrBuilder and drop the OrBuilder view accessors. That leaves getLocationNumber, its ByteString accessor, getNotifications(int) and getNotificationsCount. I'll swap the MessageOrBuilder import for MessageLiteOrBuilder. The List import stays if the remaining notification list getter still uses it.

Sibling interfaces need the same treatment, including OrderOrBuilder's single-field TimestampOrBuilder getters and FindRestaurantsResponseOrBuilder's reflection overrides. Callers of the removed getNotificationsOrBuilder methods probably need to move to getNotifications, and that still needs a look. A compile test should confirm that the lite message class and its builder both implement this interface.